Errors such as OutOfMemoryError or StackOverflowError thrown during an instrumented socket connect are recorded on the span and then swallowed, so connect returns normally as if it had succeeded. Errors should be recorded and then still reach the caller, as IOException and RuntimeException already do.

In NBSSocketInstrumentation, the connect wrappers catch IOException and RuntimeException, call parseException, and rethrow. A final catch of Throwable calls parseException and then does nothing more, so anything else falls through to the finally, where span.finish() runs, and the method returns normally. The existing comment says this outright: an Error is recorded and swallowed. Hiding an Error from the app is wrong. The app carries on with a socket that never connected, and a JVM-level failure gets masked. The same pattern shows up in a second wrapper further down, and both need the fix.

I could add a separate catch (Error e) clause. But keeping one Throwable catch that calls parseException once and then rethrows when t instanceof Error keeps the recording in one place. The finally still runs, so the span is finished on the rethrow path too. Checked throwables other than IOException still can't be rethrown without changing the method signature, so they stay swallowed, and I'll update the comment to say exactly that. A test should make the underlying connect throw an Error and assert three things: the Error reaches the caller, parseException recorded it, and the span was finished.